Across the app's activities and the Robolectric tests, preference files such as "login", "relatives", "tupu" and "alreadyStore" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the magic number. I want every one of these calls to use the platform's named private-mode constant instead. Nothing should change at runtime: the same files should be read, written and cleared exactly as today. The code should simply state what it means, and the tests should match the app's style.

Everywhere the app touches SharedPreferences, the mode argument is the literal 0. In ModifyRelatives this shows up in onCreate and in the submit path, where the "login" file supplies the user id. It shows up where "relatives" and "tupu" are read for the guanxi id and the pid. It shows up after a successful save, where both files are cleared, and in the back handler, where both files are cleared and every "modifyAtlas"-prefixed name listed in "alreadyStore" is wiped. It shows up again in onResume. Register1Activity, ModifyPassword and the tests follow the same pattern.

The literal works because Context.MODE_PRIVATE is 0, so nothing is broken. The cost is readability. A bare 0 next to a file name says nothing. It can also be mistaken for a default value: Register1Activity has store.getInt("type", 0) right beside a getSharedPreferences call. Swapping in the named constant makes the intent explicit and costs nothing.

These classes are activities deriving from BaseActivity, which is probably an AppCompatActivity and therefore a Context. That means MODE_PRIVATE resolves unqualified inside them, including inside anonymous callbacks and through mContext.getSharedPreferences in Register1Activity. The tests are not Context subclasses, so there I need Context.MODE_PRIVATE and an import of android.content.Context where it is missing.

The code also suggests a larger cleanup. The same file names are repeated as strings in many places, and the clear-everything-in-"alreadyStore" loop appears in more than one activity. I could pull all of that into a small helper. I am deliberately not doing it here. That would change call structure across several screens and make the review about behaviour, not naming. This pass should be mechanical, so that anyone can confirm that only the mode argument moved.

I need to be careful with the edge cases. Calls where the file name is computed, such as getSharedPreferences(arr[i], 0) inside the "alreadyStore" loops, get the same treatment as the fixed names. Any 0 that is not a mode argument must stay as it is. That covers the default in getInt("type", 0) and any other numeric default or index near these calls. Multi-line chains like getSharedPreferences("relatives", 0).edit().clear().commit() in the back handler only need the argument changed. There are other activities and fragments I haven't gone through yet. They probably use the same pattern and still need a look so the project ends up consistent.

For testing, the existing behaviour is the contract, so the current suites should keep passing unchanged apart from the constant. RelativesTest checks several things: that picking values in choose_data writes "search_"/"modify_"-prefixed files and updates "alreadyStore", and that the relatives flow reads the seeded "relatives" id and the "modify_" fields. MainScreenTest checks that logging out empties "login" and the stored search files. I'm updating those tests to use Context.MODE_PRIVATE too, so the app and its tests open files the same way. A quick search for getSharedPreferences calls that still pass a literal 0 is the simplest way to pin down that nothing was missed.